The custom title bar reads its show-status-bar attribute from XML, but each constructor that takes attributes obtains a styled attribute array and never recycles it. Every title bar inflated leaks that array and triggers lint and StrictMode-style warnings. The attribute should still be read the same way, with the resource released afterwards.

In both AppTitleBar constructors that receive an AttributeSet, isShowStatusBar comes from a single chained call: obtainStyledAttributes on R.styleable.TitleBarApp, then getBoolean at index 0 with a default of false. The TypedArray that comes back is never held, so it can't be recycled. That array is drawn from a pool the framework expects callers to return, which is why lint flags this pattern. The fix is to keep the array in a local, read the boolean, recycle it, and only then call init(), because init() decides the top padding from the flag.

I'm keeping index 0 and the false default exactly as they are so the behaviour doesn't change. A try/finally around the read would also work, but getBoolean with a default doesn't realistically throw, so a straight recycle is enough. The null-attrs case is unchanged. I should check whether the context-only constructor reads the attribute too. A test can inflate the bar with and without the attribute and check that the top padding is unchanged.